The login request code, 1003, appears as a bare number in several activities. VideoFileActivity uses it once where it starts LoginActivity from the cloud tab and again where onActivityResult checks it. Nothing ties these two uses together, so they could drift apart. The code should come from one shared, named definition in the app config.

Right now VideoFileActivity starts LoginActivity from onPageSelected with startActivityForResult and the number 1003 when the user opens the cloud tab while logged out. onActivityResult then switches on 1003, ignores resultCode, and picks the tab from ZZApplication.isLogin(). The comments say outright that the two numbers must match, and PhotoActivity, RecordFileActivity and FileLookActivity repeat the same 1003. The camera code 1001 is scattered the same way across the home and photo fragments. I'm moving both into AppConfig as REQUEST_CODE_TO_LOGIN and REQUEST_CODE_IMG_CAMERA, which VideoFileActivity now imports.

The constant has to be a compile-time final int, or it can't be used as a switch case label. I'm not adding a per-class private constant, because the same value already spans several activities, and AppConfig already holds shared values such as CURRENT_FILE_PATH. Behavior should not change as long as the constant equals 1003. Comments that still mention "1003" should probably be reworded later. A test should confirm that returning from LoginActivity still chooses TAB_2 when logged in and the local tab when not.